The premiums lookup for a task answers with the same fixed figures whether or not the task was ever insured. It should show the premiums of what was actually bought for that case, and answer with a distinct error when the case has no insurance yet. Without this, the premium table can show cover that never existed.

Today the API-level test asks getSafePiccInfoPremiums for SN1002 with a valid token and expects a filled PremiumsBean: public liability "5.00" and a first policy holder named "司机意外险". Those values don't come from any submission, so the premium screen can't be trusted to show the cover that was bought. I want premiums derived from the case's stored insurance: the seed's rates applied to what was submitted, such as a rescue-liability band and per-copy prices for drivers and passengers.

With that, SN1002 has no insurance at the start of the API test, so the call should fail with result -2. The existing -99 for a stale token and -1 for an unknown SN9999 stay. PremiumsBean is then unused in this test, so its import goes. The real check on figures probably belongs in the insurance UI test: submit a driver and two passengers, one with three copies, then open the table and compare against the seed's rates. The separate insured-task premiums test there becomes redundant.